The application class is built on a custom bootstrap base class and installer from a `bootstrap` package, instead of the standard AndroidX multidex support. We want app startup to rely on the standard multidex mechanism so secondary dex files load in the usual supported way. That drops our dependency on the in-house bootstrap layer, which is harder to maintain.

Right now DailyIncomeExpenseManagerApplication extends BaseApplication and calls Installer.install(this) twice. The first call is in attachBaseContext, after super, and the second is at the start of onCreate, after super.onCreate() and before FirebaseAnalytics.getInstance and the appContext assignment. The comment in attachBaseContext says Installer.install runs there and again in onCreate. I'm swapping the base class for androidx's MultiDexApplication and each Installer.install call for MultiDex.install, keeping both call sites and their order. Keeping them means I don't change startup timing or the point at which getAppContext becomes valid. Calling MultiDex.install explicitly is probably redundant once we extend MultiDexApplication, since that class likely installs on its own. I'm still leaving the calls in to mirror the current structure, and repeat installs should be harmless.

Outside this class, the build config needs the androidx multidex dependency and multidex enabled. The bootstrap imports are probably unused elsewhere, but that still needs a check before those classes go away. A test should confirm that the app starts, that classes in secondary dex files resolve, and that getAppContext is non-null once onCreate has finished.